The presenters use opaque short names for their calls. The view registration call is named showData, and CompositeDisposable is driven through b() and d(). Together this makes lifecycle code in RoomConfigPresenter and its siblings hard to read and review. Registering with the view and managing requests should read as what they actually do.

Right now RoomConfigPresenter's constructor calls view.showData(this) to hand itself to the TemplatePresenter view, and only then creates the CompositeDisposable. The fee request is added with disposables.b(...), and destroy() tears everything down with disposables.d() when the container exists. The one-letter method names are unclear, and showData misdescribes a registration step. I rename the view call to setPresenter. I call add and dispose, the standard RxJava CompositeDisposable methods, so nobody has to guess what b and d mean.

The view interfaces have to change too. So do every sibling presenter: RoomEditPresenter, LeaseInfoPresenter, LeaseInfoDetailPresenter, BillListPresenter and BillDetailPresenter. Otherwise nothing compiles. Order matters: disposables is still created after setPresenter, so the view must not trigger a fee load inside that call. I keep that ordering and the null check in destroy() unchanged. A test should check two things: destroy disposes pending fee requests, and destroy is harmless if called twice.